The Robolectric UI tests each carry their own copy of the "fresh process" reset. Home and Link both have a freshProcess that clears the Bluetooth, ConnDevices, UsbCom and DiagService singletons, resets LinyingConfig and drops the default EventBus. Orphans separately re-arms ButterKnife's click debounce. The copies are already drifting apart, and a suite that forgets one of them inherits state from earlier tests. I want one shared reset on the app host that every suite calls, so that each test starts from the same clean process state.

Home.start() and the teardowns in HomeTest, HomeControlsTest and ScreenRecordTest call Home.freshProcess(). BoxLinkTest calls Link.freshProcess() in both setUp and tearDown. Orphans.host() reflects into DebouncingOnClickListener to set "enabled" back to true. The two freshProcess bodies are identical: break off any live Bluetooth, null the static singletons, clear BluetoothName and isRecord, and null EventBus.defaultInstance. Only their comments differ. The reset is needed because Robolectric's shared classloader keeps static fields between tests.

My plan is to move all of this into one static freshProcess on AppHost, since every suite already builds its app through AppHost. The test classes then call AppHost.freshProcess(), and the Home and Link copies go away along with their imports. The ButterKnife debounce re-arm probably belongs in the same reset, so Orphans.host() can simply return a new AppHost. I still need to confirm that the moved reset covers it. Home.start() no longer resets on its own, so any caller that needs a clean start has to reset first. HomeTest already does this before startLauncher.

Screens also resets in its constructor and in close(). In the same pass I make endTask return early when ConnDevices has no service binder, because after a reset nothing may be bound. Screens also records the module and report folders it lays out in storage and deletes them in close(), since storage persists for the whole run. The tests to watch are BoxLinkTest and the home suites: run together, they should pass in any order.